The shared game-view state is hard to read because many field and accessor names describe the wrong thing. The camera eye position is called "ball speed". The ball-in-hand flag is called "table ready". The player's and computer's pocketed groups are called "cue list" and "effect list". The timer fan is called "aim" or "player count". The settings button is called "cue pos". Anyone touching the renderers or the two game views keeps misreading what a condition checks. I want every name to say what it holds, across the views and both renderers, with no change in gameplay or drawing.

The renderer reads many public fields on gui, and their names do not match their meaning. gluLookAt takes its eye from ballSpeedX/Y/Z, but these are the camera position. The fade marker is guarded by isTableReady, which BaseSurfaceView documents as ball in hand. Inside that guard it checks ballInHand, which is documented as the head-string restriction. The timer frame colour switches on playerCount at 180 and 270, but that value is the size of the fan built into shapeAim by iCreateBuff. The side lists are cueList and effectList, yet the glow and the wrong-target logic treat them as the player's and computer's groups. The root problem is naming, not logic, so I am renaming to fit meaning.

The mapping in this renderer is as follows. ballSpeed becomes camera. stickHit becomes movingCueBall. isPreparingShot becomes cueBallOverlaps. side becomes group. cueList and effectList become playerGroup and computerGroup. shapeAim, playerCount and iCreateBuff become clockFan, clockFanSize and buildClockFan. showAct becomes turnState. startX becomes badgeX. isMoving becomes rackBroken. The static sliderOpen becomes guideLines. setCuePos/getCuePos become the settings-button accessors, and setFinalStatus becomes setReady. The comments that mention cueList and playerCount get the new names too, so the explanations stay true.

The dangerous part is the ball-in-hand pair. The existing ballInHand is the head-string flag and becomes behindHeadString. The name ballInHand then moves over to what isTableReady holds. If I rename in the wrong order, or miss one reference, the code still compiles but reads the wrong flag. The marker condition would then invert silently. So I rename ballInHand to behindHeadString everywhere first, including the reset in AIGui that sets it true. Only after that do I rename isTableReady into the freed name. Then I re-read each use against the BaseSurfaceView doc comments.

I considered keeping the old fields with deprecated aliases. With plain public fields that would create two sources of truth that drift apart, so I am doing a straight rename. The same concept gets the same name in both views. TimeGui's moving becomes turnState, matching AIGui. Its setCuePos/setFinalStatus get the same new accessor names. TimeRenderer's tick counters get names that say gain or loss. Beyond these, everything else that reads these fields needs a pass: HitTurnState, AiShotThread, the touch handling in BaseSurfaceView, and probably the scene and dialog code that reads gamePaused (formerly isPlacingBall). Anything that looks fields up by string would probably break silently, so I should check for that.

Behaviour must not move. The glow still picks balls 1–7 for group 1 and above 8 for group 2 until seven are pocketed, then the 8. The colour thresholds stay at 180 and 270. The hit badge still appears from a shot count of 2. The ready flag is still set before roundSprite loads, as the existing comment warns. The surface-change path still resumes or creates the turn thread the same way.

To pin this down, I want the project to compile with no reference left to the old names. Then I want a play check of the states most exposed to a swap. In ball-in-hand before the break, the head-string marker should show. After a foul once the rack is broken, the full-width marker should show. Dragging the cue ball onto another ball should show the dontPlay sprite. The group glow, the wrong-target flag, and the timer colour at each threshold should look exactly as before.